The note-editing fragment calls its framework helpers through unclear single-letter methods. Resource strings are fetched through a() and b(), and the update snackbar is built through Snackbar.a(...).a(...). The comments also point at lifecycle methods named r() and s(). Nobody can tell what these calls do without looking them up, and they may not match the public Fragment and Snackbar API at all. I want this fragment to use the standard, readable API names, and its comments to name the real lifecycle methods. Nothing the user sees should change: the same texts, the same snackbar with its reload action, and the same visibility labels.

Today the fragment reaches the framework through calls whose meaning I can only infer from how they are used. b(R.string.…) feeds Snackbar text and getActivity().setTitle, so it behaves like getString and returns a String. a(R.string.visibility_all) and a(R.string.visibility_me) go straight into mVisibleTo.setText, so they act like getText and return a CharSequence. On the snackbar, the static Snackbar.a(rootView, text, LENGTH_INDEFINITE) is the factory, and the chained .a(text, listener) attaches the reload action. The comment in the creation path says that after recreation r() registers no change listener and s() has nothing to remove, and r() and s() are onResume() and onPause().

The cause is that these names are unclear and probably do not resolve against the public support-library API. That leaves the file hard to read and possibly unable to build. The fix is a faithful renaming. b becomes getString, a becomes getText, Snackbar.a becomes Snackbar.make, and the chained .a becomes setAction. The comment is updated to name onResume() and onPause().

I could make things uniform by using getString everywhere. But the visibility label currently takes a CharSequence. getText keeps any styling in the string resource, while getString would flatten it. So I keep the String-versus-CharSequence split exactly as the existing calls imply. That means getText in all three places that set the visibility label, and getString for the snackbar message, the action label and the new-note title. I leave the reload listener's body, the updated checks and the switch cases on note.getVisibility() alone. The empty default case that falls through to "All" stays as it is too.

The same kind of renaming is happening in sibling classes. ChangePasswordDialog, SettingsActivityFragment and NotificationOverviewFragment get getString, setStyle, make/show, setTitle/setView, addItemDecoration, and explicit @BindView ids. Their comments that mention r(), s() or e() also need the real method names. I should also search this file for any other single-letter framework calls I might miss, such as elsewhere in the snackbar chain. Any other fragments that still use the unclear names need a look as well.

A test, or at least a manual check, should confirm four things. First, the file builds against the support library. Second, when the stored note changes while editing, an indefinite snackbar appears with the note_updated text and a note_updated_reload action that still reloads. Third, the visibility label shows the visibility_all and visibility_me texts in the initial render, after the dialog closes, and after a save. Fourth, a new note still gets the title_activity_new_note title.